The JSON instance comparison breaks or misreports on several ordinary inputs. A nil fact, whose value is JSON null, makes the value comparison throw instead of being reported as a difference. A fact type written with a prefix, such as "xbrli:integerItemType", rather than in "{namespace}localName" form also makes it throw. A unit measure prefixed "xbrli" fails when the document's prefix map does not list "xbrli". And with footnote comparison turned off, footnote changes are still emitted for facts that have an old footnote value. Each case should compare cleanly and report the real difference, or nothing when the facts match.

In valueEqual I call getAsString on both "oim:value" elements straight away. For a nil fact that element is JsonNull, and getAsString on it throws, so one nil fact aborts the whole comparison. I want a nil value to equal only another nil value. So when either side is JSON null I return the result of comparing the two elements with equals and skip the string and numeric paths. Two nils compare equal, and a nil against "y" is a difference. That difference should show up as a failed fact carrying the new value.

The type lookup splits "oim:type" on "}" and then guards with length>0. That guard always passes, because split never returns an empty array here. For "xbrli:integerItemType" there is no "}", so the array has length 1 and typeQnStr[1] is out of bounds. The right guard is length>1. Then a type not written in brace form skips the numeric handling and falls through to the string comparison, and I'll note that in the comment. I could try to resolve the prefix through the document's prefix map, but this method has no prefix map in hand. A string comparison still reports 5 against 6 correctly, so I'll take the narrower fix. The cost is that a prefixed numeric type no longer gets numeric equality, so "5" and "5.0" would count as different.

In the measure list parsing, prefix.get(qnameArr[0]).getAsString() throws a NullPointerException for any prefix the document doesn't declare. "xbrli:pure" is the common case. A measure with no prefix is already placed in the XBRL instance namespace, and the new comment says the other lookups treat an unlisted "xbrli" the same way, so I'll do that here too: use the mapped URI if there is one, else the instance namespace for "xbrli", else null. A null namespace keeps other unknown prefixes from crashing. They just won't match a real namespace.

The footnote condition has a precedence bug. The isFootnoteCompared check only guards the footnote_value branch, and the footnote_old_value branch is ORed outside it. I'll wrap both null checks in one group under isFootnoteCompared. Tests should cover a nil old fact against a valued new one, a prefixed integer type with changed values, and a decimal fact with an "xbrli:pure" unit matching across documents with different prefix maps. A footnote test with comparison off would be worth adding too.